On Android 12 and newer, if Bluetooth is off and the user has not yet allowed the nearby-devices permissions, tapping Bluetooth pairing for the touch speaker fires the "enable Bluetooth" prompt straight away. That prompt needs BLUETOOTH_CONNECT, so the flow breaks. The permission should be asked first, then the enable prompt shown.

Right now checkBleIsEnable looks only at the adapter. If it is enabled it goes to checkLocation. Otherwise it starts ACTION_REQUEST_ENABLE with request code 1315 at once. From Android 12, ACTION_REQUEST_ENABLE needs BLUETOOTH_CONNECT, so an install with Bluetooth off and no permission yet cannot get past this step. I will add a branch for SDK_INT >= S with BLUETOOTH_CONNECT not granted that calls requestBleScan instead, so the Bluetooth permissions are requested first. The permission callback for that request (the 10987 path) currently calls handleFirstAction when all three grants come back. It has to call checkBleIsEnable instead, so the enable prompt, or checkLocation if Bluetooth is now on, follows the grant. I still need to confirm that requestBleScan asks for those three permissions with that request code. The denial path keeps its toast. Older SDKs and already-granted phones keep the direct prompt.

The test should deny SCAN, CONNECT and ADVERTISE and turn the adapter off. Then it taps 蓝牙配网 and asserts that a permission request appears and no enable intent has gone out yet. After the permissions are granted and the result is delivered, the enable intent should follow.